The multi-belt flow breaks in several small ways. A chart diagram with twelve distinct corners wrongly accepts or rejects a belt because its last corner is ignored. Typing a lone "." for power or driver speed crashes torque calculation. After a process restart, the stored belt selection is on screen but not used when pressing Next. The stock filter can drop a solution whose SPA pulleys are in stock. With no speed tolerance, driven speeds look wrong. During a recalculation, the shown rows change before the new run ends. All of these should behave correctly and be covered by tests.

In MultiResults, the diagram check in isAppropriateBelt counts the distinct points in n by comparing neighbours. It then walks edges with ii from 0 to n − 1 and wraps jj to 0 at k − 1. So the edge starting at point 10 closes back to point 0, and point 11 never ends an edge. A diagram with twelve real corners is therefore closed too early. The neighbour comparison also uses == on the x and y arrays. Those arrays hold boxed Doubles (the method's parameters are typed Double), so == compares references and can count equal points as distinct. I plan to switch it to equals, run ii up to n, and wrap jj at n + 1, so the last counted point closes back to point 0. Trailing padding that repeats a point still isn't counted. The chart-side test in ChartsServiceFactorsTest is to assert the same twelve-corner shape, so I use that exact string here. I call isAppropriateBelt through ReflectionHelpers with the diagram and 5.0, 1.0, 900.0 and expect true.

In MultiInput, both text watchers recompute torque with Double.parseDouble whenever neither field is empty. A lone "." is not empty but is not a number either, so parsing throws. I plan to catch NumberFormatException and clear tbT. The test types "7.5", then "." in the driver speed field and expects an empty torque. It then types 1450 and expects "49.39", then puts "." in the power field and expects torque to clear again. That covers both watchers.

MultiBeltSelection restores only the button highlight from each tag. The static selectedBelts list is not rebuilt from the tags, so after a process restart the screen shows a selection while the list is empty. I plan to clear the list and add each tagged button's content description while restoring highlights. Rebuilding from the tags is better than persisting the list separately, because the tags already are the stored state. The test selects only SPA and presses Next. It then clears the static list, as a new process would, and opens a fresh activity. Pressing Next there should hand MultiInput "7" in tbSelBeltType.

For the recalculation, StartSolve currently calls listOfResults.clear(). The adapter on screen holds that same list, so rows vanish or shift while the background run fills it. Giving each run a new ArrayList leaves the shown list untouched until the handler attaches the new one on the UI thread. The test solves once and then ticks cbTB, which should give fewer rows. While the progress dialog shows, it checks that the count and the last item still match the first run. After the run ends, it expects fewer rows. I idle the main looper in the loop and stop after a 60-second guard.

The stock filter and the missing-tolerance case are fixed in code I still need to look at. That is probably the stock lookup for SPA pulley names and the driven-speed recomputation in MultiResults. The stock test takes the first SPA solution and writes stock rows for its belt designation. It also writes rows for both pulleys' PulleysDiameters dsgn, with "#" replaced by the belt count. It then ticks cbStock and expects the same belt and driver diameter to come first. For tolerance, a lone "." passes the form's check, so I set index 5 of a copy of DRIVE to "." and require each row's driven speed to be within 2% of 1450·driveR/driveN.

The imports this needs are Cursor, RuntimeEnvironment and ReflectionHelpers with ClassParameter. Alongside this, the copy helper in MultiResults should close its streams in a finally block, and a failed save should show the error in a Toast rather than fail silently.